The listener and handler classes in app.thread.details refer to the Kotlin runtime through opaque names such as r_2, in.l_2, q_2.g and b0_2.a. Readers can't tell that these are Lambda, Function1, the non-null parameter check and Unit. The wanted outcome is that they use the real Kotlin runtime types, with behaviour unchanged, so the code reads clearly and can be maintained.

PreferencesChangeListener is a singleton lambda. It extends r_2, implements in.l_2 and exposes invoke(Object). invoke casts the argument to ThreadPreferencesModel, passes it to onPreferencesChanged, which only calls q_2.g(it, "it"), and then returns b0_2.a. The cast throws ClassCastException for a wrong type, a null passes straight to the check, and the model is never read or stored. The names are unclear, but the usage points to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those directly rather than add local wrappers around the odd names.

The body logic stays as it is: the same cast, the same "it" parameter name in the check, and the same unit value returned. The invoke doc comment should name Intrinsics.checkNotNullParameter instead of q_2.g. The sibling classes need the same treatment, including ButtonLambda, whose P becomes invoke. A test should check that invoke returns Unit.INSTANCE for a valid model, throws ClassCastException for a non-model argument, and fails the null check for null.